The Volley response callbacks in the user center screen name their parameter `tj`, and sibling screens use the equally unclear `arg0`. Readers have to work out what these names mean before they can follow the parsing logic. The wanted outcome is callback parameters named for what they hold, consistent across the activities, with no change in behavior. That makes the networking code easier to read and maintain.

In `UserCenterActivity`, the `onResponse` listener of the `JsonObjectRequest` receives the reply as `tj` and hands it to a background thread. There it reads "ret" through `JSONUtils.getInt` with a default of 1 and parses "content" into `rzUserList` through `JsonPaser.getArrayDatas`. On failure it reads "msg" into `errMSG` and posts handler message 2, and on success it posts message 1. I am renaming `tj` to `response` throughout. That matches the usual Volley listener vocabulary. It also matches what I am doing in `UserResetPwd`, `RenZhengActivity`, `UserFeedBackActivity` and `MainActivity`, where `tj` or `arg0` becomes `response` or `error` and the broadcast `intentsa` becomes `intent`.

This is a pure rename. The parameter stays `final`, so the anonymous `Thread` can still capture it. The only care needed is to replace every use inside the thread body, so that nothing still refers to `tj`, and to check that `response` does not shadow a field or local in the enclosing method. That last point probably holds, but I want the compiler to confirm it. No behavior test is needed beyond a clean build. The existing flow for "ret" 0, an empty content array, and a non-zero "ret" should behave exactly as before.